The inner classes Post, Posts and Gradient in the dummy42_rotblau_web sketch each carry a field that holds the enclosing applet, set in the constructor from dummy42_rotblau_web.this. Every call to random, rect, println, width, height, mouseX, mouseY, smoother and physics then goes through that field. Since these are non-static inner classes, they already reach the enclosing instance directly, so the field is clutter that makes the code harder to read and to keep consistent. The wanted result is the same behaviour, written as plain calls on the enclosing sketch, with no stored back-reference.

Right now Post, Posts and Gradient each declare a final field of type dummy42_rotblau_web named app. They assign it from dummy42_rotblau_web.this in their constructors. The code then uses it all over the place. Post calls app.random when it picks anzahlAntworten, anzahlEltern, the example title, text and metadata, and relevanz. It compares against app.width and app.height in the visibility check. It draws the gradient bars with app.rect, computes globalMouseX and globalMouseY from app.mouseX, app.mouseY and app.smoother, and prints with app.println. Posts routes every physics call through app.physics: numberOfParticles, makeParticle, getParticle, makeAttraction and makeSpring. Gradient sets app but never uses it in these parts.

The root of it is that these classes are ordinary inner classes of the PApplet subclass. Java already gives them an implicit reference to the enclosing instance, so a bare random(...) or physics resolves to dummy42_rotblau_web.this. The explicit field just duplicates that hidden reference. It also makes the code inconsistent: the same methods already call fill, color, red, green, blue, max and parseInt without the prefix, and smoother is used bare in the visibility check right next to app.width.

I could keep the field and use it everywhere, but that would push the app. prefix onto dozens more calls for no gain. Making the classes static and passing the applet in would be a bigger structural change, and it would touch every constructor call site. Dropping the field and the assignments, and removing the prefix, is the smallest change that matches how the rest of the code already reads.

The main thing to check is name shadowing. A bare name inside an inner class resolves to the inner class's own members first, so I need to make sure none of Post, Posts or Gradient declares its own width, height, mouseX, mouseY, random, rect, println, physics or smoother. Post has fields like breite and hoehe, which are different names, so width and height probably still reach the applet. I still need to look through the full class bodies to confirm nothing like a local physics or a width field exists. Static calls like println also resolve fine without a qualifier. One more thing: the constructor comment says initStandardwerte must run before partikelErstellen, and that order doesn't change, because only the app assignment line goes away.

Nothing outside these classes should need to change, since app is declared inside each class and nothing shown references it from outside. I'll search the project for any remaining app. uses, in case a method I haven't touched still refers to it. Those would then fail to compile, which is at least an obvious failure and not a silent one.

To verify, the sketch should behave the same as before. For random values, checking exact numbers isn't meaningful, so I'd check the ranges instead: anzahlAntworten stays in 0 to 19, anzahlEltern in 2 to 5, and relevanz below 30. Posts should still record partikelStartBestand from the current particle count, and it should still connect the same anchors with springs in ankerVerbinden. The mouse mapping should still give 100 for mouseX 300 at zoom 2 with a 50 offset. over() should still print "drin" when the mouse is inside a post, and the culling in the run check should still use the applet's width and height.